In PurchaseAnimator, startPurchase takes a boolean parameter named purchaseFlag. The name says nothing about what the boolean means, so callers and maintainers have to guess. It should be named after what it controls, whether the item is an in-app purchase, to match the surrounding readability cleanup.

startPurchase(activity, skuDetails, purchaseFlag) fades the container in. In onAnimationStart, if BillingHandler's initialisationState is STATE_READY, it passes the boolean straight to BillingHandler.getInstance().purchase. Otherwise it starts initialisation and abandons this attempt. The flag is only ever forwarded, so its meaning comes from purchase's third argument, and "purchaseFlag" hides that. The parameter probably tells an in-app product apart from a subscription. I should confirm this against purchase's signature and how it uses the argument before I pick isInapp.

I am renaming the parameter only, not replacing the boolean with an enum or separate methods. That keeps callers and behaviour unchanged while related files are getting similar variable renames, such as the currency formatting locals in SubscriptionTierView. Because the parameter is final and used inside the anonymous AnimatorListener, both the declaration and the capture inside onAnimationStart must change together. Nothing at runtime changes, so a compile check is enough. An existing test, if any, should still show that the same value reaches purchase.